The meeting request card's view holder is out of step with the code around it. It calls a meeting-info binder, a relative-time formatter and model properties (`messageValue`, `requesterInfo`, `userAgendaConflictFlag` and others) that no longer match what the project provides. It also binds the wrong data. The participants header shows the event id, and the date line is built from the timezone instead of the meeting's date and time. The card needs to build again against the current model, binding and helpers. It should show the participants text and the actual meeting time, with no change to its other behaviour.

Today `MeetingRequestViewHolder` binds a `MeetingRequest` into a `UserInviteCardBinding`. It reads the message, schedule status, requester name, expiration text and request time from the item. It formats a relative "ago" string with `formatRelativeTime` and uppercases the first character with `Locale.ROOT`. It delegates location and date binding to `MeetingInfoBinder`, and it toggles the time-conflict button from `userAgendaConflictFlag`. Most of this wiring is sound, but the names it depends on are stale. The binding class now exposes `messageText`, `invitationExpirationText`, `requestContainer`, `timeConflictButton`, `participantsHeaderText`, `dateText`, `agoText` and `postActionMessageIncluded`, which are the names this holder already uses. So the binding side lines up. What remains is the model properties and helper references.

Two lines are wrong, not just stale. `participantsHeaderText` is set to `item.uiState.eventId`, so the participants header shows an identifier instead of a participant summary. It should use `uiState.participantsText`. The date is bound from `item.uiState.timezone` through `MeetingInfoBinder.bindDate`, which can't produce the meeting's time. I'll switch it to `MeetingBaseStateBindingUtils.bindTimeText` with `uiState.meetingDateAndTime` and keep passing the schedule status so rescheduled meetings still render correctly. Location moves to `MeetingBaseStateBindingUtils.bindLocation` with the same three arguments.

The remaining renames are mechanical. They are `message`, `meetingScheduleStatus`, `expirationDateText`, `sentAt`, `hasUserAgendaConflict`, and the requester's name through `item.user.person.data.name`. The user-info renderer call becomes `bindPerson(item.user.person)`, and the relative formatter becomes `formatRelativeDate` from the dates package. I'd rather update the holder to the current names than add compatibility aliases on the model. Aliases would keep two names alive for each field, and the misleading `Value`/`Flag` suffixes would linger. The `separator` field pointed at `includedFooter.separator`. The footer is an `EmptyViewBinding`, so I'll point it at `includedFooter.root`. Probably that binding has no named separator child and its root view is the separator itself. I still need to confirm that against the layout.

The behaviour around edge cases has to stay the same. An explicit message still wins. Otherwise the rescheduled check picks `meeting_rescheduled_message` over `meeting_request_message`, with the person's name filled in. The expiration view is still hidden when the text is null, and its text is still assigned so a recycled holder doesn't show stale text. The conflict button's visibility and the conflict tint still hang off the same boolean. The click listener is still set only in the conflict branch, so whether a hidden button keeps an old listener doesn't change. I need to check that `sentAt` has the type `formatRelativeDate` expects, since the old formatter took `requestTime`.

Other things to look at: `UserRequestBinding` went through the same renaming, so any holder using it needs the same treatment. Any other callers of `MeetingInfoBinder.bindDate` or `formatRelativeTime` need checking too, and so does whether anything else relied on `eventId` in the header.

A test should pin down what was wrong. With a `uiState` whose `participantsText` differs from its `eventId`, the header shows the participants text. The date text comes from `meetingDateAndTime`, not the timezone. It's also worth asserting the message fallback for a rescheduled meeting with no explicit message. Two more checks: a null `expirationDateText` hides the expiration view, and a false `hasUserAgendaConflict` hides the conflict button. Those lock in the parts that should carry over unchanged.